Two answers in the questionnaire are saved wrongly. In the DRR section, the last checkbox of question 1 and the last checkbox of question 2 are never written to t1_drr. An enumerator can tick them, but the answer does not reach the uploaded data. In the financial/marketing section, the answers to questions 1 and 2 are stored in each other's columns, and the follow-up is gated on the wrong question. Each saved record should hold every box that was ticked, and each answer should sit in its own column.

The DRR insert puts two joined strings into t1_drr. q1drrcheckbtn is made from q1drrcheckbtn1 to q1drrcheckbtn5, and q2drrcheckbtn from q2drrcheckbtn1 to q2drrcheckbtn9, each joined with "||" in a fixed order. The form also has a sixth box for q1 and a tenth box for q2, so whatever those boxes hold is dropped. The fix appends QuestionAnswerConstant.q1drrcheckbtn6 and q2drrcheckbtn10 at the end of their strings. That keeps every earlier position where it was, so anything that splits on "||" by index still reads the old slots the same way. I also need to update the comment so it says six and ten values. Those constants probably need to be declared and filled from the checkboxes in the activity, and I should check that they exist.

The marketing bug sits in the activity, not in this DAO. Case 2 reads the q2 group into q2fnmrktrg and writes q1fnmrktrg only when q2 is YES. That is backwards. It should always store q1, and store q2 only when q1 is YES. When q1 is not YES, q2fnmrktrg keeps whatever it held before.

A test should tick q1drrcheckbtn6 and q2drrcheckbtn10 and save the record. Splitting the stored DRR strings on "||" with a -1 limit should then give 6 and 10 parts, with "Option 6" and "Option 10" in the last slots. The test should also cover marketing Yes with follow-up No, which stores Yes and No. A plain No on q1 should store No for q1 and an empty q2.